When the service request form is reset, the service and care-offer labels and their stored checked-item strings are cleared. The selection counters and the lists of checked names on the shared data object still hold the old choices, though. Those stale selections can then reappear in a later request. A reset should clear all of that selection state.

In Serviceanfrage's reset branch, dataSave.setServiceCheckedItems("") and dataSave.setPflegeCheckedItems("") are called and the labels are restored. The Global_DataSave application object also keeps a service counter and pflege counter, plus the lists returned by getCheckedServiceNames() and getCheckedPflegeangeboteNames(). None of these are touched, so the next screen that reads them probably rebuilds the old selection or appends onto it. I'll reset each counter and clear each list right next to the matching checked-items reset. That keeps the clearing grouped per selection.

The value -1 needs a look: it should be the "nothing selected" sentinel the selection screens expect, not 0. Clearing the lists in place with clear() rather than replacing them matters if other code holds references to them. A test should select services and care offers, reset, and check that the counters are back at -1 and both name lists are empty.